In StateProvidersManager, the inner loop that reads each provider entry's fields uses a loop variable called `d2`, which says nothing about what it holds. It should get a descriptive name so the parsing of "API Key", "CodeName" and "URL" is easier to read and maintain, with no change in behaviour.

Within the handler for each provider entry `data`, the code walks `data.getChildren()` with a variable named `d2`. Each child is one property of the provider. Its key is compared against "API Key", "CodeName" and "URL", and its value is cast to String and stored in `apikey`, `codeName` or `apiurl`. The CodeName branch also checks for null and then calls `ChargerStateParser.CheckTypeIsValid`. The name `d2` reads as a second-level snapshot and hides that meaning, so I'm renaming it to `property`, which matches what each child is.

This is a pure rename scoped to the loop body. The key strings, the null check, the casts and the validation call all stay exactly as they are, and no other code refers to the loop variable, so nothing else has to change. Behaviour is identical, so there is no new behaviour for a test to pin. At most, any existing test that parses a provider with all three fields should still pass unchanged.